The map model behind the live tracker uses names that do not match the map feed it is parsed from, and that makes it easy to misuse. Map sections are stored as generic "categories" of a statistics type whose count, total, index and label actually hold a start distance, an end distance, a map index and a title. The route overlay is called "header". The EnableMultiSelect and ZoomMarkers flags land in fields called "visible" and "enabled". I want these names to say what the data means, with no change in behaviour or in the parcelled form.

Today MapData keeps the sections of a route in a list called categories, typed as Statistics. The parser fills each entry from StartDistance, EndDistance, SectionMap and SectionTitle (or SectionTitleDa for Danish) into count, total, index and label. Every consumer has to keep that mapping in mind. filterAnnotations reads count as the first distance, total as the last and index as the flags. filterMarkers drops riders whose official distance falls below count or above total. The tracker activity picks the followed rider's section by the same bounds, and BaseMapsActivity decides on the finish marker by comparing a distance with the last category's total. The overlay is stored in header. The two booleans are crossed in a confusing way: visible holds EnableMultiSelect and enabled holds ZoomMarkers.

The trouble is only in the names. A reader sees "category.total" used as an upper distance bound, or "enabled" meaning marker zooming, and can easily guess wrong. So I rename the type and its fields to match the feed's own element names: startDistance, endDistance, mapIndex and title. In MapData the list becomes sections, header becomes overlay, and the flags become multiSelect and zoomMarkers. getLastCategory and getCategoryNames become getLastSection and getSectionNames. Parameters named categoryIndex become sectionIndex, and the comment on filterMarkers follows. I could wrap the old fields in accessors or keep a generic statistics type and add a mapping layer. That would leave two vocabularies for one concept and gain nothing, because the class is only used for map sections. A straight rename is cheaper to read and review.

The parcel format must stay the same. In writeToParcel and the Parcel constructor, the sections list still goes first, followed by annotations, pin types, points, name, folder and the overlay value. The boolean array keeps its order: multiSelect takes slot 0 where visible was, and zoomMarkers takes slot 1 where enabled was. The section class still writes and reads its three ints and then the string, in the same order. The logic is untouched too. When sectionIndex or targetIndex is not below the list size, the defaults stay 0 and Integer.MAX_VALUE, and the inclusive bound checks keep their exact comparisons.

Other code has to move with this. The parser's currentMapSection and its field assignments need updating, as does the overlay hand-off at the end of MapOverlay. The tracker activity's spinner setup, selection logging and section lookup need the new names, and so do BaseMapsActivity's finish-label check and fitBoundsToRoute. There are also further users that I still need to find by compiling and searching for the old names.

One spot needs care. Around the pin icon lookup there is a call pinIconFor(id, enabled). If that enabled is a local parameter, the rename leaves it alone. If it meant the old field, it would now fail to compile. I need to check which it is before renaming the field. I also keep the section class's raw Parcelable.Creator as it is, since that is outside the scope of a rename.

For tests, I want a parcel round-trip of MapData with a couple of sections, an overlay and both flags set differently. It should confirm that every field survives and that multiSelect and zoomMarkers do not swap. A parser test should confirm that EnableMultiSelect sets multiSelect and ZoomMarkers sets zoomMarkers. I also want filterMarkers and filterAnnotations to give the same results at the section boundaries as before, including an out-of-range section index.